When the result panel is shown more than once, the peripheral titles go wrong. If a peripheral is unavailable twice in a row, its title gets wrapped in HTML strike-through markup again each time. If a peripheral that was unavailable later shows as available, the title turns black again but stays struck through. Each showing should depend only on the current status: struck through and grey when it is unavailable, plain and black otherwise.

Right now decorateTitle treats status -1 by setting a grey foreground and wrapping whatever title.getText() currently returns in html/body/strike tags. For any other status it only sets the colour to black. The text is built from the current label text, not from a fixed caption, so the markup stacks up on repeated -1 calls and is never taken off. The comment above the decorateTitle calls (for lblSamCardTitle, lblKeyBoardTitle, lblDisplayTitle and the others) describes exactly this.

The simplest fix keeps decorateTitle self-contained. I derive the plain caption by stripping every tag from the current text with a simple "<[^>]*>" replace. Then I wrap that plain caption for -1, and set it back as-is for any other status. The other option is to store each label's original caption somewhere, but that means tracking every title separately. Stripping tags works because these captions probably hold no literal angle brackets, though that is worth checking. Both comments need updating. A test should show the panel with -1, then -1 again, then a normal status, and check that the text ends up wrapped only once and then plain and black.